The dealer search list adapter depends on an odd helper class, `c0_2`, imported from the `androidx.lifecycle` package, just to put a couple of joined strings into a TextView. It also reads bean fields through Java-style getter calls. That helper sits in a package the app doesn't own and shouldn't rely on. Other adapters are moving off it too.

The goal is for this adapter to set its label text directly and read bean fields in normal Kotlin style. Every row must look exactly as it does now: send time, sold count, distance, address visibility and the goods-or-store row type.

Right now the goods row binds picture, name and price through `getPic()`, `getName()` and `getPrice()`. The send-time, sold and distance labels go through `c0_2.B(first, second, textView)`. From how it is called, it probably writes `first + second` into the view in argument order. That ordering matters: `B(send_time, day_shipment)` gives the number before the suffix, while `B(sold, sales)` gives the label before the count. The store row uses `B(distance, "km", tvDistance)`. The class name is unclear, and it lives under `androidx.lifecycle`, which this project should not be adding its own code to. That dependency is what I want gone.

I could move the joining into a small project-owned extension, like `startActivityWithExtra` in the utils package that another adapter now uses for `c0_2.A`. But each call here just joins two strings once. Assigning `tv.text = a + b` inline is clearer and keeps the argument order visible at the call site. The sibling `StoreRecomdGoodsAdapter` handles its `c0_2.B`/`c0_2.C` calls the same way, so the adapters stay consistent. I'll also switch the getter calls (`getSend_time()`, `getSales()`, `getCate_pic()`, `getC_name()`, `getDistance()`, `getType()`, `factory?.getArea()`) to Kotlin property access. That works whether the beans are Java classes with getters or Kotlin classes, and it matches how the other adapters are being tidied.

Edge cases need care. The send-time branch stays under the `StringUtils.isEmpty` guard, so an empty value still clears the label and `"0"` still shows `delivery_on_the_same_day`. The sold label keeps its fallback to `"0"` when `sales` is empty. Distance has no guard. If `distance` is null, Kotlin string concatenation would render "nullkm". I can't tell what the old helper did with a null, so that needs a look at the bean and the API. The factory branch still hides `tvAddress` when `factory` is null, so recycled rows don't show a stale area. `getItemType` keeps returning 2 for any non-null `type` and 1 otherwise.

After this edit, no `c0_2` import should remain in this file. Other adapters and activities that still import it need the same treatment. Only once nothing references `c0_2` can the helper be dropped. I'll search the project for remaining uses rather than assume.

A test should pin down each bound label. A goods item with send_time "0" shows the same-day string. A value like "3" shows "3" followed by the `day_shipment` text, and an empty value shows "". Sales present gives `sold` followed by the count, and empty sales gives `sold` followed by "0". A store item shows its distance followed by "km". A null factory leaves the address GONE, and a present one shows the area as VISIBLE. Item type is 2 when `type` is non-null and 1 when it is null.